When the eSIM manager parses a protobuf message that lacks required fields, it currently throws a home-grown uninitialized-proto exception converted to a plain IOException. This should instead raise the standard protobuf error type that callers and the protobuf runtime expect, matching the other controllers.

Right now, in the two parse paths in EsimManager, a message that fails its initialization check ends with `new UninitializedProtoException().asIOException()`. Callers then get a generic IOException and cannot tell it apart from real I/O failures. It also differs from the protobuf library convention of signalling this with InvalidProtocolBufferException. The home-update and contact-sync controllers are moving the same way, though they used `asParseException()` rather than `asIOException()`. So I want one consistent form everywhere: `new UninitializedMessageException().asInvalidProtocolBufferException()`, with an import of `com.google.protobuf.UninitializedMessageException`.

InvalidProtocolBufferException extends IOException, so any method that declares IOException still compiles. Any catch of IOException upstream still works too. Only the thrown type becomes more specific. I'm leaving the labelled-break `checked` flow and the initialization checks as they are.

A test should feed each path a message missing a required field and assert that an InvalidProtocolBufferException comes back. Afterwards I should check whether UninitializedProtoException has any remaining users before anyone removes it.